The download service mishandles several lifecycle cases. If the network is missing when a download starts, the task stays marked as downloading forever. Deleting the task that is currently downloading leaves its transfer running, and the next queued task never starts. Pausing any song stops whatever transfer is active, even when that transfer belongs to a different song. Destroying the service leaves the downloader running. Progress refreshes also run on the downloader's callback thread rather than the main thread. Each of these should behave sensibly, so that task states and the UI stay accurate.

Right now, when the network check fails, the service shows a toast, logs, and returns. The task keeps whatever state it had, and a task in state 1 (downloading) is never moved anywhere else. I'll move it to state 2 at that point. The progress callback builds an anonymous Runnable and calls run() on it directly. That only adds a layer of indirection: the body still runs on the callback thread, where it walks taskList and calls notifyChange. Passing the same Runnable to handler.post moves that work to the handler's thread. That is probably the main thread, but I should confirm how handler is created.

In removeFromQueue, the DB row and the file are deleted, but a downloader writing that task keeps going. If the task is in state 1 and a downloader exists, I'll pause it first. When update is true and the task is dropped from taskList, I'll call autoLoad so the queue moves on. When update is false, the caller removes the entry through its iterator, so I won't call autoLoad from here in that case. In pauseTask, downloader.pause() currently fires for any songId. I'll gate it so it only runs when nothing is processing, or when the named task is itself in state 1. Otherwise pausing a waiting song would kill someone else's transfer. onDestroy should pause the downloader before saveTasks.

Tests should check these cases. A no-network start leaves the task in state 2. Deleting the active task pauses the downloader and starts the next one. Pausing a non-active song leaves the active download running. Progress updates run through the handler.